The bind-account screen keeps its password in the model's name field and the bind type in its age field, so readers of the model, presenter and binding are misled. Give these fields names that say what they hold, with no change in behaviour.

Right now UserProfileModel has name, address, phone and age. The bind-account flow reuses them. BindAccountActivity stores the "type" intent extra with setAge. The two-way binding on codeEdit writes the entered password through setName. BindPhonePresenter sends getAge() == 1 ? 0 : 1 and getName() to postBindPhone, and it checks getName() for emptiness before that. Nothing breaks, but every reader has to know that name means password and age means type.

I rename the fields and accessors to password and type and keep the same notifyPropertyChanged ids, 226 and 315. That way the binding's dirty-flag mapping still lines up. Each call site has to follow: the getter and setter calls in the binding impl and its inverse listener, the activity's init, and both presenter methods. I also update the comments that name model.name. The layout expression probably refers to model.name too and still needs a look. A test should pin down that codeEdit text reaches getPassword() and that type 1 maps to 0.